The pie graph and other statistics screens read each run's stored points through boxed conversions such as Integer.valueOf and then unbox the result straight back to int. Lint flags these as unnecessary boxing. The goal is plain primitive parsing with identical behaviour, so that warnings stay quiet and the code is simpler to read.

In PieGraph, the loops over scores call Integer.valueOf(db.getPoints(id)) and assign the result to an int. That creates an Integer only to unbox it at once. Integer.parseInt returns the primitive directly and accepts the same input, including throwing NumberFormatException on a bad string. Swapping one for the other changes nothing about the month bucketing or the quarter thresholds such as a1. I am not adding any explicit handling for a null or malformed points string. That would change behaviour, and it is outside this cleanup.

The same pattern shows up in LineGraph and DataFragment, so I am cleaning those too. In LineGraph, the Float.valueOf on an int becomes a plain widening assignment. In DataFragment I am also dropping a redundant cast and the DataFragment.super.getActivity() form. TimerFragment gets simpler string formatting. ScoringFragment uses boxed Integer for its spinner positions, and those become int. A quick check should confirm that the graphs and the best and average score figures come out unchanged for existing data.